The full-minutes K-line chart fails silently or crashes when loading goes wrong. If the request fails with an I/O error, nothing is shown: the charts stay as they were and the user gets no hint. If the server answers with an HTTP error and no body, the background load crashes. A result that arrives after the fragment has left its activity can crash when a toast is shown. The MACD value label next to the chart never shows its text either. Failures should produce a visible network-error message, late results should be ignored safely, and the MACD label should display.

Today initData runs the Retrofit call on the thread pool and reports back only through mHandler. Message 0 carries a successful response and 11 carries a response whose errcode is not "0", so the server's errmsg is shown. An IOException is only printed, and the user sees nothing. A non-2xx response gives a null body, so response.body().getErrcode() throws a NullPointerException on the pool thread. The handler also calls getActivity() for its toasts without checking whether the fragment is still attached, which breaks if the fragment is detached before the response arrives. Separately, the MACD float builder ends in a bare strMACDFloat.toString() whose result is discarded. That is why mTvMACDFloat never receives the text.

I plan to treat a null body as a failed request by throwing an IOException carrying the HTTP code, so it lands in the existing catch. That catch will then send a new empty message 12, and the handler will show R.string.net_error for it. I won't reuse message 11 for the null-body case, because case 11 reads response.body().getErrmsg() and would hit a null body. Routing through the catch means every message 11 still carries a non-null body. Message 12 has no obj, so the cast done before the switch yields null, which is harmless. The comment there should now say that 0 and 11 carry the response and 12 carries none. An isAdded() check at the top of handleMessage drops late messages before any toast or chart work. For the label, I'll set mTvMACDFloat from the builder. The net_error string resource has to exist, and the sibling fragments (day, five, week) need the same treatment.

A test should cover four cases. A thrown IOException and a non-2xx response with a null body should each produce the net-error toast and no crash. A message delivered after detach should do nothing. After data loads, the MACD label should show the built text.